The Tencent interstitial popup factory's topup method takes its app id and placement id as parameters named s and s1. Callers cannot tell from the signature which is which, and the id order is easy to mix up. The parameters should carry descriptive names, with no change in behavior.

Today TengxunWMPopupSDKFactory.topup(String s, String s1, int num, listener) logs both values and then, after closing and destroying any previous iad, passes s and s1 straight into the UnifiedInterstitialAD constructor with the activity. That placement makes it clear that s is the app id and s1 is the position id. I am renaming them appId and posId and updating the log call and the constructor arguments to match. The order and values passed stay exactly the same, and so does the close/destroy/null sequence.

I am keeping the log message text as it is ("s" and "--s1--") so that anyone grepping existing logs still finds it. The sibling factories for full-screen video and native ads take the same pair and get the same rename, so the naming is consistent across them. This is a rename only, so there is no new behavior to test. A compile check, plus confirming that the ad still loads with the same ids, is enough.